Dialog button handlers in the redeem screens implement a project-local listener interface typed on a homegrown LoadingDialog, not the SweetAlert dialog library the screens are moving to. The PayPal dismiss handler should work as a SweetAlert click listener and keep cancelling the dialog when pressed.

Right now PaypalDismissDialogListener implements DialogActionListener and overrides onClick(LoadingDialog), which just calls dialog.cancel(). That ties it to the local LoadingDialog type. The redeem fragments and their sibling listeners are being moved onto cn.pedant.SweetAlert.SweetAlertDialog, and PaypalRedeemFragment will no longer import unnamed.LoadingDialog. So this class has to implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog in onClick, or it can no longer be registered on the dialogs the fragment builds.

I could keep DialogActionListener and wrap or adapt it to the library callback. But that leaves two parallel interfaces for the same purpose, and every other handler in the set is being switched directly. So I convert this one the same way. The behaviour must stay exactly as it is: cancel, not dismiss, as the comment notes, unlike the Offers listener. Whatever code registers this listener probably needs a look to make sure it passes it to a SweetAlertDialog. A test should confirm that pressing the button cancels the dialog rather than dismissing it.